The caterer portal's preference list should show a carrier's own value wherever that carrier has overridden a system preference. Showing that value must not change the shared system preference stored in the database. Other carriers and later reads have to keep seeing the system default. Nothing pins this down today, so a fetch could quietly write one carrier's setting over everyone's default. We want a test that holds both halves of the behaviour.

fetchCatererPortalPreferences returns SystemPreference objects for the "Caterer Portal" module, with carrier overrides merged in by key. My concern is how that merge is done. The easy way is to load the managed SystemPreference and set the carrier's value on it. If the persistence session is then flushed, that read becomes a write: the SYSTEM_PREFERENCE row takes one carrier's value and every other carrier loses the default. I need to confirm whether the service copies the preferences or mutates the loaded entities. If it mutates them, the merge should build detached copies or plain values for display rather than touch the entity.

A test should fix both outcomes in one scenario. I insert a SYSTEM_PREFERENCE row for a unique key, T8C_WEEKS, with value '3' in module 'Caterer Portal'. I add a CARRIER_PREFERENCE for carrier 872 with the same key and value '5'; 872 is probably the carrier the test context resolves to, which needs a check. The test then walks the returned list, finds the key, and asserts that the shown value is "5". It reads SYSTEM_PREF_VALUE straight through jdbc and asserts that it is still "3". Reading through jdbc instead of the service matters, because the service would hide the problem by returning its own merged view.

The same worry applies to other finders. The stowage test gets a matching guard: VERSION_ID must be unchanged after findStowageTypeById and findStowageTypes, so those reads are also held to writing nothing.